The B2B product list screen can crash when the product data arrives without any outer product groups. The group list can be missing or empty, but the screen still reads from it, both when it first fills the inner list and when the user taps a product. The screen should cope with missing groups and still open the right product's detail page when one is tapped.

Right now, after loading data, the code checks `mB2bInnerproductsBeanList != null && mB2bOutproductsList.size() > 0`. The null check is on the inner list, but `size()` is then called on `mB2bOutproductsList`, which the earlier loop allows to be null. Whenever the outer list is null and the inner list is not, that throws. The fix is to null-check the list whose `size()` is actually called, so the guard reads `mB2bOutproductsList != null && mB2bOutproductsList.size() > 0` before the adapter is built from `mB2bOutproductsList.get(0)`. The odd way `mJsonXutil` is reached, never assigned but used through the class, is separate and I'm leaving it alone.

The item click handler has the same weakness. It always resolves the product id through `mB2bOutproductsList.get(outPostion)`, so with no groups a tap fails. When groups exist I keep that path. Otherwise I fall back to `mB2bInnerproductsBeanList.get(position)`. That fallback is only right if the adapter used in the no-group case is built from the inner list. That setup is in the else branch of the guard, which I still need to check. I'm using an inline conditional rather than a new helper to keep the change small. Tests should cover null, empty and populated outer lists, both for the initial adapter setup and for the id sent to `B2BServiceDetailActivity` on a tap.